In the splash screen's drop-in and slide-up animations, the animator variables are named as if they rotate around the Y axis. They actually move the view vertically along the "translationY" property. The misleading names make the animation code harder to read and maintain, so the names should match what each animation does.

In SplashScreenBranding, two methods build an ObjectAnimator on "translationY". One starts the view one screen height above its place and runs for 3000 ms. The other starts one screen height below and runs for 2000 ms. Both store the animator in a local called rotationYAnimator and pass it to mAnimatorSet.playTogether. The name suggests a rotation, and someone reading it might think the effect is a flip. The property string, start values and durations are all correct. Only the local name is wrong.

I'm renaming the local to translationYAnimator in both methods and leaving everything else alone. The variable is local, so nothing outside each method refers to it, and the rename cannot change behaviour. The same kind of cleanup is happening in GameMenu, where rotationX animators are named rotationy. I should still scan the rest of this class for other mismatched names. No test is needed beyond confirming it compiles and that the splash animations still drop and slide as before.